The fingerprint callback on the PIN login screen extends a base class with an unclear name, and its error, failure and success handlers are named p, q and r with an equally unclear result type. That makes it hard to read, hard to match against the androidx.biometric documentation, and easy to break in a library update. I want it to be an ordinary subclass of the standard androidx biometric authentication callback, with its usual handler names, while the login behaviour stays exactly the same.

Today FingerprintAuthCallback extends do_() and overrides p, q and r, with r taking a native_ result. Matching the bodies to what they do shows the mapping. p(errorCode, errString) closes the prompt fragment only when the error code is 13. q() raises "prefsKeyFingerprintAttempts" in the SharedPreferencesStore before checking it, so the third failure turns fingerprint off. r(result) sets "PelnenexTries" and "prefsKeyFingerprintAttempts" back to 0. These match onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded on BiometricPrompt.AuthenticationCallback, with a BiometricPrompt.AuthenticationResult argument.

So I will import androidx.biometric.BiometricPrompt, drop the do_ and native_ imports, extend BiometricPrompt.AuthenticationCallback() and rename the three overrides to the real signatures. I will not change the method bodies. The 13 check, the counter order and the store keys stay as they are. I could keep the odd names behind aliases, but that hides the link to the documented API, which is the point of the cleanup. fragment.biometricPrompt.V keeps its unclear name for now and still needs a look. The same renaming is probably happening at other call sites that use the unclear types, such as the fragment transactions in several activities and the header transition in AccountDetailsActivity. Wherever PinLoginFragment builds the prompt with this callback, the code should still compile against the standard type.

A test should pass an error code of 13 and confirm the prompt fragment is dismissed, and pass any other code and confirm nothing happens. It should count failures 1, 2 and 3 and confirm only the third disables fingerprint. It should also confirm that a success resets both counters to 0.